The video preview's seek-complete listener checks its captured view with the helper `m.p.b.o_2.e`, whose name says nothing about what it does. I want it to use the standard Kotlin null-check intrinsic instead, matching the other listeners, so the intent is readable and consistent across the codebase.

Today `PreviewSeekListener.onSeekComplete` reads the captured `previewView` and passes it to `o_2.e` with the label "this$0". From its form it is probably a non-null parameter assertion, but the name `o_2` makes that unclear. After the check, it restarts playback when `canPlay` is set and either `videoResId` is 0 or `autoStart` is true. I am swapping in `Intrinsics.checkNotNullParameter` with the same argument and label and changing the import to `kotlin.jvm.internal.Intrinsics`. The playback condition and the `startVideo` call stay as they are.

The same swap goes into the sibling classes that use `o_2`: the completion listener, the prepared listener (where `o_2.d` becomes `checkNotNullExpressionValue`), the progress runnable (where `o_2.a` becomes `areEqual`), and others. Any other `o_2` calls in the project still need a look. A test should check that a seek still calls `startVideo` only under that condition.